The word-guess activity no longer fits the rest of the app. Its imports still point at the old scattered helper packages for sound preferences, resource names and ads. It also calls helper and dialog methods by names the shared code no longer uses. The other quiz activities have already moved to the consolidated helpers and to the standard Google Mobile Ads interstitial API, so this screen needs to match them and build again. Behaviour must not change: the sound toggle icon and message, the instruction image and text, interstitial loading, and dialog cleanup on exit should all work as before.

This activity still imports SoundPoolFactory from helpers, ResourceNames from names, and a homegrown ad stack: AdRequestBuilder from adbuilders, AdRequest from adrequests, and AdManager from ads. In onCreate it builds a request with new AdRequestBuilder(11) and passes it to AdManager.load along with an ActivityBinder(this, 17) callback. The sound icon is resolved through ResourceNames.soundIconName. The instruction assets come from instructionImageName and instructionTextName, and the toggle message from soundStateName. Every dialog is torn down with close(), both in onDestroy and where the intro dialog is closed before showInstructions.

The sibling activities have settled on different names. MemoryGame, WriteQuiz and GTargetGameV3 now import audio.SoundPoolFactory, app.ui.compat.ResourceNames and app.listeners dialogs, and they use com.google.android.gms.ads.AdRequest and InterstitialAd directly. They call getToggleStateName, concat, putBoolean and setView on the shared helpers. This activity's references point at packages and methods that the shared code no longer offers under those names, so it has to follow. SoundPoolFactory.putBoolean and concat are already called here by the right names, so only the SoundPoolFactory import moves.

I could keep thin adapter classes with the old names, but that preserves two vocabularies for the same helpers, which the other activities have just removed. So I'll point the imports at the consolidated packages and switch the ad code to the standard API: new AdRequest.Builder().build(), then InterstitialAd.load with the same ad unit string and the same ActivityBinder(this, 17). The field type becomes InterstitialAd; I keep the field name adHelper so existing references still resolve. Dialog teardown moves to dismiss(), which is what the shared AppDialog exposes. The isShowing guards in onDestroy stay, so only open dialogs are dismissed before super.onDestroy.

The method mapping needs care. soundIconName becomes getSquareImageName, instructionImageName becomes getInstructionResName, soundStateName becomes getToggleStateName, and instructionTextName becomes buildFlagName. That last name is unclear for an instruction-text lookup. I need to confirm it builds the same "WG"-plus-language-key resource name; otherwise getIdentifier quietly returns 0 and the instruction comment breaks at runtime rather than at compile time. The same goes for getSquareImageName in both sound states, since the icon is set from it in two places. I also drop the argument 11 that the old builder took. Its meaning is unclear, so I'll check nothing downstream depended on it.

A few things outside this class need a look. ActivityBinder with index 17 has to work as an InterstitialAdLoadCallback for the real InterstitialAd.load and assign the loaded ad back into adHelper. I'm also adding a public int pointsGained. A helper in app.quiz, one of the word-guess listeners or tasks, probably reads or writes it. I'll confirm which one, and that it is zero-initialised at the start of each round. The click listener and dialog task that referenced introDialog.close() should be checked for other close() calls as well.

For tests, compilation against the shared packages is the first gate. Beyond that, I want a check that both sound states resolve a non-zero drawable and string identifier. The instruction image and text identifiers should resolve at INITIAL_LEVEL for each supported language key. Loading the interstitial with a plain built AdRequest should reach the ActivityBinder callback. Finally, destroying the activity while any of the five dialogs is open should dismiss it without a leaked window.